The menu item adapter overrides `setAction` to attach an action, while the other action bindings now use `bindAction` for the same job. The adapter should follow that name so it still overrides its parent, and its icon still starts out correct when an action is attached.

Today `MenuItemActionAdapter` overrides `setAction(AbstractAction)` and calls `super.setAction(action)`. It then calls `onPropertyChanged(Action.SMALL_ICON, null, ...)` itself, because no property change fires for an icon the new action already carries. The parent `MenuItemAction` probably now exposes this entry point as `bindAction`, like `ButtonActionBinding`, whose subclass overrides `bindAction` and pushes the icon the same way. If the parent method has been renamed, the override fails to compile because of `@Override`. That annotation is also what stops this from becoming a quiet non-override.

So I rename the override to `bindAction` and call `super.bindAction`. The icon setup stays as it is, with a null old value. I also update the `@see` link in the `onPropertyChanged` javadoc. Callers that still use `setAction` on menu items need a check. A test should attach an action that already has a small icon and confirm the menu item shows it right away, with no later property event.